When a wallet sync from the wallets screen finds a card that was changed on another phone and brings it down, that "cloud copy is newer" decision is not kept to that one card. It stays set for the rest of the sync and afterwards. A folder created here since the last backup, with its own card, then probably does not get its files backed up as expected. Each download should replace a local record only when that particular cloud file is newer. New folders' files must still reach Drive, so the user's backup stays complete.

Today the child-folder listener in the Drive sync compares each queued upload with its matching cloud file by timestamp. When the cloud copy is newer, it sets the shared static `updateExisting` from `GoogleDriveSyncActivity` to true, drops the local file from uploads, and leaves the cloud file queued for download. Later, every `downloadFileAsync` call passes that same `updateExisting`. Nothing in the lines I am touching ever sets it back to false. So one newer cloud card marks every later download as a replacement, both within this sync and in the next ones. I think that is why a sync that fetches a changed card goes wrong for a brand-new folder's files. Those files have no existing local record to replace, and the wrong flag probably upsets how they are recorded and then uploaded.

The fix belongs to each cloud file, not to the class. I keep a local list, `newerCloudFiles`, built fresh inside the listener's success handler. I add `albumCloudFiles.get(k)` to it exactly where the flag used to be set. At download time I pass whether the list contains `albumCloudFiles.get(i)`. I could reset the static flag at the start of each sync instead, but that still gives one answer for a whole folder's worth of downloads. A card that is simply missing locally would still be treated as a replacement whenever some other card in the same pass was newer. With a per-file list, the decision is correct file by file, and the static import of `updateExisting` can go. Other code may still read that static field, and I need to check that before deciding whether to delete it.

Containment relies on the Drive model `File` comparing equal to the same object taken from `albumCloudFiles`. Since I add and look up the very same instances, identity is enough even if equality is based on content. The comparison uses times to the second, as the existing code does, and I leave that as it is.

The test class needs a few supporting changes. Creating a wallet folder through the fab, the album-name dialog and its positive action is currently written inline in one test. I am moving that into a `walletFolder(folders, name)` helper that returns the reopened wallets screen, because the new test makes two folders. `folderTile` currently always opens tile 0, so it takes a position. The existing test passes 0 for Travel. The new one passes 1 for Work, on the assumption that the second folder appears second in the grid; I should confirm the grid's ordering.

The new test does the following:
- It backs up Travel with a "Trip" passport and waits until the remote names cover `cardNames(travel)`.
- It sleeps just over a second, then re-uploads the Trip card's Drive file through `DriveSyncService.driveService`. That makes the cloud copy newer, the way another phone's edit would.
- It creates a Work folder with a "Desk" passport and syncs again.

The sleep matters because of the second-level time comparison. Without it the cloud copy would not count as newer, and the bug would never show.

The assertions pin down the outcome. First, the Work folder holds exactly two names, its key file and the Desk card. This guards against the download of Trip wrongly landing in or duplicating records. Second, every one of those names is present on Drive. Together these show that fetching a changed card no longer stops a new folder from being backed up.